When a distribution list is created and saving the list row fails, the error is only logged, yet the members are still written. They end up pointing at a list id that does not exist. A failed save should stop creation and be reported to the caller.

Right now, creating a list sets the name, calls storeList, then calls createMembers(newId, recipients). The comment in that method says so: a failed list save is only logged, and the members are still written. The two store methods catch the exception, log it with the same "distributionListManagerstoreMember" text, print the stack trace, and return normally. The caller cannot tell anything went wrong, so createMembers goes ahead against an id with no row behind it. The fix is to rethrow from both catch blocks, wrapping the cause in an IllegalStateException. That keeps the existing logging and keeps the method signatures free of checked exceptions. I also update the comment to say that a failed list save throws and no members are written.

A member save that fails also throws, so createMembers probably stops at the first failure. Members stored before that point probably remain, and I should check whether the callers handle that partial state. The shared log text is unclear for the list case, but I leave it alone. A test should make the list save fail and then check two things: creation throws, and no member store happens. A second test should make one member save fail and check that the exception reaches the caller.